In the account tests, the Facebook sign-in test cannot use the shared sign-in helper. It repeats the whole routine by hand: follow the page's Facebook link, wait for the started activity, take its intent and feed back a result. It does this because the helper takes a fixed answer intent, and the Facebook answer has to be built from the login request that the app actually sent. The helper should be able to build its answer from that request, so every sign-in test goes through one path and the duplicated steps go away.

The shared `signIn` helper in the test class follows a link on the account page and waits until the activity under test has started something for result. If an action is given, that started intent must match it. The helper then calls `receiveResult` with the started intent, a result code and a `data` Intent that the caller built beforehand. That works for QQ and Google, whose answers (`SignInAnswer.qq`, `SignInAnswer.google`) depend only on ids and emails. It also works for the canceled Facebook case, which passes null.

`facebookSignInShowsTheAccountOfTheFacebookId` is different. Its answer comes from `FacebookService.answer(login, "fb-1002")`, which takes the login intent itself, probably because the result has to echo something from the SDK's request. The caller cannot know that intent before the helper starts the flow, so the test repeats the helper inline. Its wait condition is also looser: it accepts any started-for-result activity, with no action filter. That matches what the helper does when `action` is null.

The smallest fix that covers every caller is to have the helper take a function from the request intent to an optional answer intent, `(Intent) -> Intent?`. The helper pops the started intent into a local, calls `answer(login)` and passes the result to `receiveResult`. The fixed-answer callers wrap their value in a lambda that ignores its argument, and the canceled case becomes `{ null }`. I considered an overload that keeps the `Intent?` parameter next to the function form. That would leave two ways of doing the same thing in a small private helper, so I'd rather convert the four call sites. The KDoc should say the activity answers with answer applied to its request.

Evaluation order matters. The answer must be computed after the intent is taken with `nextStartedActivityForResult`, not before. That keeps the fixed answers working exactly as they do now, since they never look at the argument, and gives the Facebook answer the real request. Because the lambda runs only after the wait succeeds, a wait that fails still reports through the `assertTrue` around `until` and never calls the answer. The Facebook test passes no action, which keeps its current matching behaviour. The comment about the token and the Graph request moves up next to the new call.

No production code changes. The tests still pin down the same outcomes. Google sign-in shows "Reward" and "to Super Elite" and leaves `LoginService.isLogin()` true. A canceled Facebook sign-in lets the "China service" tab take taps again. Facebook sign-in with "fb-1002" shows "sam@example.com" and "Join Elite" and logs in. QQ's `qqSignIn` keeps filtering on `Tencent.ACTION_LOGIN`. If these tests still pass after the refactor, the helper is feeding each answer to the right request.